The comments on LiveChannelView's busy flag and canHandleClick say that back is disabled while the panel is busy. That is misleading: the flag only gates taps on the account and publish buttons. The comments should describe the real behavior so nobody builds on a wrong assumption.

The busy field's doc says it is true from shown or refresh until hidden or destroyed, and that back is disabled while it holds. canHandleClick returns true only when busy is false and the repository state is not processing, and its comment calls this the back check. In practice the check gates taps on the account and publish buttons. The back key probably does not consult canHandleClick at all, though I still need to confirm where back is handled. So both comments describe a guarantee the code does not give. I also want to note that onHidden is what clears the flag.

I am changing only comments and not adding a back-key block. Making back honor busy would be a behavior change nobody asked for. The logic of canHandleClick stays the same, so no test needs to change. An existing test that taps account or publish while busy or processing, and sees the tap dropped, would still pin down the documented behavior.